When a user binds a card starting from the quick pay screen, the quick pay screen does not pick up the new card afterwards. They cannot pay with it right away and have to leave and reopen quick pay. After a successful bind, quick pay should show and use the new card at once. The withdrawal card list should also reload reliably after a bank card is bound from there.

Today `success` in `NewAddCreditFragment` shows a tip for `QuickPayCardBind` and a toast for `BankCardBind`. Only in the `BankCardBind` branch does it ask a caller to reload, through `mOnTradeListener.onItemClick("1")`, and only when `mFromFragment` equals "WithdrawalFragment". Nothing tells quick pay to query its cards again. That depends on each caller passing the right `mFromFragment` string, which is easy to miss. I'd rather check where the page actually sits. For withdrawal, that means checking whether `getId()` is `R.id.withdrawal_container`, the container that `WithdrawalFragment` opens this page in.

For quick pay, I look up "QuickPayRequestOrderFragment" by tag in `mFragmentManager` and call `setUserVisibleHint(true)` on it. This probably triggers its existing card query, but that still needs a look. This happens for any successful bind, before the mode-type branches, and does nothing when quick pay is not present. The test should open quick pay from the home grid, bind a card from inside it, and check that the bank dialog then lists the new card and it can be picked straight away.